ReportResponseHandler is written against unclear Facebook SDK names: it implements GraphRequest.b, overrides a(v_2), and reads response.c and response.d. It should use the public Graph API callback and response instead. The point is for the file to build against the SDK the project depends on, while keeping the current rule for resending reports.

At present the handler implements GraphRequest.b and overrides a(response: v_2). For kind 0 it casts the payload to a list. It resends each ReportItem's report through ReportSender only when response.c is null and response.d has "success" set to true. A JSONException drops the whole batch. Any other kind is passed to DeviceAuthDialog.b together with the response. These unclear names are not part of the SDK's public surface, so I move to GraphRequest.Callback with onCompleted(GraphResponse). I read error in place of c and jsonObject in place of d, which matches how the other callbacks in this set of files check response.error. The comment still refers to c and d and probably needs rewording.

The else branch is harder. The device-login poll answer depends on SDK internals that have no public form. No app code creates this kind, so I turn it into a no-op with a comment instead of inventing an API. A test should confirm three things for kind 0: reports are sent only on a null error with success true, nothing is sent when there is an error or success is false, and a malformed body sends nothing.